The vehicle-track replay API contract declares its endpoint with unclear short-named annotations and return type instead of standard Retrofit and RxJava ones. It should read as an ordinary form-encoded POST returning an Observable, matching the other TransMonitor contracts, so it stays understandable and maintainable.

TransMonitorReplayContract.Api declares replay with n.z.e_2, o_2 pointing at "/api/Basic/TransMonitor/replay", a parameter tagged n.z.c("req"), and a return type of o.g_2<String>. Those names are unclear. The sibling contracts (sug, queryOne, queryAll) and several settings, print and sign APIs use the same pattern, and the settings and print doc comments describe it as a form-encoded POST with the body in a single "req" field. So I read this one the same way: e_2 means FormUrlEncoded, o_2 means POST, c means Field, and g_2 is an rx.Observable.

I'll switch the import to retrofit2.http.POST and write FormUrlEncoded, Field and rx.Observable fully qualified, as the sibling TransMonitor contracts do. The path, the "req" field name, the method name and the String payload stay the same, so callers should only need a check that they subscribe to the result as an rx.Observable. A test should confirm that replay sends a form-encoded POST to the same path with a "req" field.